The Downloader service leaves file handles open. The buffered stream reading from the remote URL is never closed. The output file stream is closed only when writing succeeds. Repeated downloads, especially failing ones, can leak descriptors and connections. Both streams should always be released.

Right now the download path wraps remoteFileURL.openStream() in a buffered stream `bis` and reads byte by byte into a ByteArrayBuffer until read returns -1. It then never closes `bis`. The FileOutputStream writes the buffer, flushes and closes, but close runs only if write and flush both succeed. Any exception jumps to the outer catch and leaves the file descriptor open. Over many downloads in this long-lived service that adds up.

The direct fix is a try/finally around each stream's use, closing it in the finally. Try-with-resources would be neater, but this is probably Android code and may target a language level that lacks it, so I'll stay with explicit finally blocks. The outer catch of Exception still handles errors, and `result = -1` still runs only on success. One edge case: an exception thrown by close() inside a finally would replace the original error, but the outer catch absorbs either one. A test should force a read or write failure and check that the stream is closed.